The fluorine-scope calculation screen can show two different results for two samples that have identical inputs. Sample 2 keeps more decimal places in an intermediate step than sample 1 does, so its final value can land one hundredth higher: for example 40.07 and 0.7 can show 14.31 against sample 1's 14.30. Both samples must use the same steps and give the same number for the same data. Separately, the "±5" tolerance in the "X误差率%" label should stand out in the highlight yellow instead of the normal text colour.

In the sample 2 branch, b_X is computed as b_C × 25 × (100 / b_M) / 10000. The inner division by b_M uses scale 4 with rounding mode 1, which truncates. The final division uses scale 2, also truncating. The sample 1 branch probably truncates that quotient to 2 places; the test I plan expects 14.30 for sample 1 with these inputs. I should still confirm sample 1's code before matching it. The existing comment openly describes the 4-place step for sample 2, so the difference is deliberate in the code but wrong for users. Take 40.07 and 0.7. At 4 places 100/0.7 is 142.8571 and the result truncates to 14.31. At 2 places it is 142.85, giving 1001.75 × 142.85 = 143099.9875, and /10000 truncates to 14.30.

I will change the inner scale for sample 2 from 4 to 2 and rewrite the comment to say it follows sample 1. I could factor both samples into one helper. But the branches already share their guard shape: both strings non-empty and b_M non-zero through BigDecimalCompareUtils.isNotZero. A scale change is the smallest fix. The empty and zero handling stays as it is, and the result still goes through MathUtil.stripTrailingToString.

The label change is separate. The "±5" slice in mSpannableMiss takes its colour from R.color.baseYellow through SkinUtil, so skinning still applies. The surrounding slices keep textColor. For testing, I will open the physics_7_fluorine_scope cell and enter 40.07 and 0.7 for both samples. Then I assert that sample1_d and sample2_d both read "14.30". Those inputs expose the old mismatch, so the test would fail if sample 2 drifted again.